The IKEA Tradfri provider no longer builds against the current CoAP client library. Three calls on the endpoint and client (wiring the endpoint's executor, registering with the gateway using its UUID, and sending light state changes) use method names that the library does not offer. The provider should compile again and keep its current behaviour: registering with the gateway and switching lights.

Right now the CoAP endpoint gets its executor through setExecutor(endpointExecutorService). The gateway registration sends the "9090" payload holding the gateway UUID through a method called Z on the client. The light state update in setLightStateHttp goes through a method called aa. It is unclear where Z and aa come from, but the CoAP client API has no such methods. The library version in use probably also no longer has a single-argument setExecutor. The intent is clear from context. Registration creates a resource, so it is a POST. Setting the "3311"/"5850" light state is a PUT. The endpoint, in this library version, takes two executors: one for protocol stage work and one secondary executor.

I pass endpointExecutorService for both executors so the existing comment still holds. Endpoint work stays off executorService, whose single thread is blocked waiting for the reply. If I reused executorService there, the blocked thread would deadlock. The 0 content-format argument stays. The library jar version probably needs checking in the build files. A test should pin down three things: registration issues a POST with the UUID payload, a light change issues a PUT, and a response is still delivered while the caller is blocked.